OrderDetail crashes with a NullPointerException when autoRenewalStatus was never set. Calling autoRenewalStatus() throws, and so does writing the object to a Parcel. An unset status should behave as false, so that orders missing this field can be displayed and parcelled without crashing.

Right now autoRenewalStatus() returns the boxed Boolean field directly as a primitive boolean. That unboxing throws whenever the field is null, and the Javadoc even says so. writeToParcel has the same problem: it evaluates autoRenewalStatus ? 1 : 0 on the raw field. The neighbouring autoRenewal field, by contrast, goes through isAutoRenewal(). The comment above it points out that asymmetry. A missing status is probably common whenever the data omits the field, so any order without it crashes during display or parcelling.

I'll use Boolean.TRUE.equals(autoRenewalStatus) in both places, so null becomes false without changing the field's type. I could make writeToParcel call autoRenewalStatus(), but the explicit check keeps each site obvious. Both comments need rewording to describe the null-as-false behaviour. The reading side of CREATOR probably reads a byte back into the field, so a parcelled null comes back as false, which matches the getter. A test should confirm that a default OrderDetail returns false from autoRenewalStatus(), parcels without throwing, and round-trips true and false correctly.